In SetRingtoneServiceTest, the service's result broadcast is awaited with its own hand-written sleep-and-idle loop. Other tests probably already have a shared way to wait on background work. This test should use that same waiting approach, so every test waits in one consistent way and there is less duplicated test code.

The helper in SetRingtoneServiceTest starts SetRingtoneService with Robolectric, then polls. Up to 1000 times, while `got` is empty, it sleeps 10 ms and idles the main looper through shadowOf(getMainLooper()). The service works on its own thread, and its broadcast only arrives once the main looper is pumped. This loop copies logic that CacheTestSupport.waitFor probably already provides for other tests. That helper takes a condition and most likely does the same sleep-and-idle pumping. I want to call `CacheTestSupport.waitFor(() -> !got.isEmpty())` so the timeout and pumping behaviour live in one place.

With that call in place, the static imports of getMainLooper and shadowOf are no longer used and can go. I still need to check that waitFor really idles the main looper and not just sleeps, or the broadcast would never arrive. I should also check how it fails on timeout. The code then reads got.get(0) straight away, so an empty list still fails with an index error if the wait gives up.